Several Robolectric test classes for the Airclass app each carry their own private copy of the same small helpers. There are separate copies for opening the main screen's side menu and picking an entry, for pulling a list down to refresh, for reading the "userInfo" preferences and for reading a TextView's text. The copies have drifted apart: one opens the menu by label text, another by position, and one is specific to the member center. Tests that need the same gesture end up with different code. The shared test base class should offer these operations once, so that every screen test drives the app the same way.

The shared base class, AirclassTestBase, holds the server stub and a few generic helpers such as click, which performs a click and idles the main looper, plus nextStarted and waitFor. Everything screen-specific lives in the individual test classes. MainScreenTest keeps a private menu(MainActivity, int) along with the HOME, NEWS, NOTIFICATIONS, MEMBER and SYSTEM indices. The news tests use an openMenu that takes a label string, and the member center tests have openMemberCenter. NewsAndCoursesTest has its own pull and touch pair that dispatches MotionEvents. MemberCenterTest has a prefs() that reads getSharedPreferences("userInfo", 0).

I'll move the position-based menu helper into the base class, together with the entry constants as protected fields. I prefer it over the label-based variant because it also checks more. It asserts that layout_menu is VISIBLE after the drawer click, waits until a fragment stands in xxxRl, asserts that the menu is then GONE, and checks that the chosen entry's iv_menu_left marker is VISIBLE. Using it everywhere gives every menu navigation in the suite those checks for free. The string version would depend on the menu's Chinese labels, and those are already checked elsewhere through tv_heard_title.

The pull gesture becomes pullToRefresh(ListView). It sends DOWN at y 10, MOVE to 400 and UP at 400, all sharing one down time, recycles each event, and idles the main looper afterwards, the same as the old pull/touch pair. The distance has to stay well past the refresh header, because a shorter pull would probably leave the list without a reload and the test would hang in waitFor. userInfo() replaces prefs() and uses Context.MODE_PRIVATE rather than a literal 0. The value is the same, but the intent is clearer.

I'll also add text(View, int) for reading a TextView by id inside a row or header view. Alongside it goes row(ListView, int), which builds a row from the list's adapter. The position includes header rows, because the lists here sit behind a HeaderViewListAdapter, and I'll say that in its comment. The imports in the base class need to grow to cover these helpers. In the callers, the now-unused imports come out: SystemClock, MotionEvent, ResideMenuItem, ViewGroup, TextView, SharedPreferences, RuntimeEnvironment, Fragment and LinearLayout, depending on the class. The private copies get deleted, and call sites switch to menu(main, NEWS), menu(main, NOTIFICATIONS), menu(main, MEMBER) and pullToRefresh(list). I still need to check whether any remaining private text or row helper in a subclass would clash with the new protected ones by signature.

Since this is a test-only refactor, the proof is that the existing tests keep passing unchanged in meaning. The news fragment test still has to go back to 10 rows after the pull. The notification test still has to get a fresh NotificationFragment on a second menu pick. The member center tests still have to find their list and header through the MEMBER entry and read the "id" and "zhuxiaoorzhuce" values through userInfo().